On the shop tab's hospital page, choosing the "most cases first" sort does not put hospitals in order of case count. The list comes back in plain id order and includes entries 11 and 12, which should not appear. Sorting should list the hospitals by case count, highest first. The kind filter should then narrow that sorted list to public hospitals only, so users can find well-proven hospitals of the type they want.

The test opens the hospital page, picks the third entry (position 2) of the sort popup, and expects [11, 12, 3001, 3002, 3003]. That order is ascending by id, which suggests the case-count choice has no effect on ordering. It also suggests the list is drawn from a source that mixes 11 and 12 in with the 3000-series hospitals. I probably need to trace how the selected sort position is turned into the request or comparator, and where those extra entries come from. The popup layout itself stays as it is. The fix belongs in the adapter or data layer behind `pop_screen_list`, and that code still needs a look.

With the fix, the same sort choice should give [3002, 3001, 3003]. Then picking position 1 in the kind popup, the public option, should leave only [3001]. So the test should pin down two things. The descending case-count order is real. Applying the kind filter afterwards keeps the sort and does not reset it. The old check on position 2 yielding [12] no longer fits this data, so I am moving the test to the public option and updating its doc comment to match.